The content-list parser does a stray lookup of the "fondo" field whose result is thrown away. Its builder also takes parameters named msPortada and msFondo, which do not match the poster and fondo fields they fill. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In the loop over jsonArray, each element calls jsonObject.get("fondo") and then calls jsonObject.getString("fondo") on the next line. The first call's value is never used. Its only effect is to throw a JSONException when the key is missing, and getString right after it throws in that case too. So dropping it changes nothing in what is parsed or in which elements fail inside the try. buildContentInfo names its last two parameters msPortada and msFondo, yet passes them to setPoster and setFondo.

I'll rename them poster and fondo so they match the setters. The method is private static, so only this file's call site depends on its signature, and arguments are positional, so callers need no change. I'm keeping the rest of the parsing as it is. Similar renames are going into nearby classes in the same cleanup. A test only needs to check that a parsed Search still carries cve, tipoContenido, titulo, poster and fondo from the JSON.